The circle detail screen crashes with a NullPointerException when the current user owns a circle that CircleManager cannot find. The same crash happens when the circle is missing from CircleManager at the moment a join event (case 31) arrives or the screen reloads. The screen should keep working with whatever circle data it already holds, and should not crash or bind a null entity.

In the report-options setup, `isAdmin` is computed as `entity2 != null`. The very next check is `isOwner && !entity2.isMuted()`, which dereferences `entity2` without knowing it exists. An owner whose circle is not found through CircleManager therefore hits a null dereference. I will add `entity2 != null` to that condition. I prefer this to reusing `isAdmin`, because the comment says "admin" there only means the circle was found, and the explicit check reads more clearly.

In `reloadEntity` and in the case 31 join handler, `this.entity` is overwritten with the result of `getCircleById(circleId)` and passed straight to `bindEntity`. That result can be null, so the presenter loses its existing entity and probably fails inside binding. I will fetch into a local first, and assign and bind only when it is non-null, keeping the previous entity otherwise. In case 31, `view.join()` still runs regardless. Tests should cover three things: an owner with no managed circle builds options without crashing, `reloadEntity` with a null lookup leaves `entity` unchanged, and a join event with a null lookup still calls `view.join()`.